When a gift is picked for single-gift restock or single-gift hanging on the machine gift add screen, the selected gift's ID comes back empty. The name, image and award count are present but the ID is lost. Saving the slot's configuration then refers to no real gift, so the chosen gift's ID must be carried through.

In onActivityResult, the branches for requestCode 10037 and 10036, both with resultCode 10028, read the gift ID with data.getStringExtra(""). The selection screen probably never puts an extra under an empty key, so selectedGiftId is always null. The sibling reads in the same branches use "selGiftName", "img" and "award_count", and the same empty-key read exists in MachineGiftConfigActivity's matching branches. That points to "selGiftId" as the key the picker writes. I still need to check that the picker really puts the ID under that name. I'll read that key rather than derive the ID from the name or image, because the name isn't unique and the rest of the code keys on the ID.

Both branches in this file need the fix. So do the four reads in MachineGiftConfigActivity, including the originalGiftId comparison that blocks choosing the gift already on sale. That check can never fire while filterGiftId is null. A test should return a result with selGiftId set and assert the adapter's bean receives that exact ID.